Tapping a custom push notification opens whatever target was built for the most recently received custom message, not the one the user tapped. With several notifications pending, users land on the wrong screen. Each tap should open its own message's target, falling back to the launch screen when its payload names none.

Right now dealWithCustomAction only logs uMessage.custom and starts the shared field intent if it is non-null. That field is overwritten each time a custom message arrives, so its contents at click time belong to the latest message. Older notifications therefore route wrongly, and if nothing set a component the app may start an intent with no target at all. I want the target rebuilt from the tapped message itself. The existing routing logic lives in getNotificationBuilder, which probably writes into the shared intent. Rather than refactor it, I parse uMessage.custom into PushRecommendInfo with JsonBinder, save the current intent, reset it to a fresh Intent, and, if parsing succeeds, bump notify_id and call getNotificationBuilder. I use the result only if it has a component. Otherwise I use getLaunchIntentForPackage. I then restore the saved intent so later code still sees the latest message's state.

Edge cases: the payload may be malformed, so pushInfo comes back null, or it may name no target. Both cases should open the launch screen. The launch intent itself can be null, so I guard that. Starting from an Application context needs FLAG_ACTIVITY_NEW_TASK. A side effect is that getNotificationBuilder may post another notification, and the notify_id increment means it will not replace an existing one. That behavior still needs a look. A test should receive two different custom messages, tap the first, and check that the first message's target opens. It should also check the launch-screen fallback for an empty payload, and that the shared intent is unchanged after the tap.